The filter screen and several dialog fragments and view holders cast the result of view lookups, and of filter list lookups, to a type the compiler already infers. The IDE and lint flag these casts as redundant, and they clutter the code. The goal is to drop the unnecessary casts throughout without changing behaviour, so the warnings go away and the view-binding code is easier to read.

In FilterFragment, the findViewById calls for the ad container, the recycler and the preview image are wrapped in an explicit cast to FrameLayout, RecyclerView or ImageView. Because findViewById is generic over its return type, the assignment target already fixes the type, so these casts are noise. The same pattern appears in ItemListFragment, SimpleListFragment, GridPickerFragment, BitmapAdjustFragment, IconViewHolder and FilterViewHolder, and I'll clean them all up together. Removing a cast doesn't change the runtime check: if the inflated view is the wrong class, the assignment still fails with a ClassCastException at the same point. The calls that just chain setOnClickListener onto a plain View stay as they are. In BitmapAdjustFragment, the cast to AppCompatSeekBar on a SeekBar-typed local doesn't match this simple pattern, so I'll leave that one.

The other cast is on GpuFilterList.getItem, both when filling filters and when picking selectedFilter. I can drop it only if getItem is declared to return GpuFilter, for example through a covariant override. I still need to check its signature, and if it returns Object I have to narrow it there first. Behaviour doesn't change, so the main check is that everything compiles cleanly. A quick check that the filter screen still inflates and applies a chosen filter would confirm nothing moved.